The converter code is full of noise that makes it harder to read and maintain. Labels, status text, console output and error dialogs build their strings through long chained StringBuilder calls where plain concatenation would read naturally. There are redundant casts, two length helpers that declare a temporary only to return it on the next line, and in the WAV-building class a field is misspelled "numNoets". I want this cleaned up into idiomatic, readable Java. Every message, file name, computed value and conversion result must stay exactly the same. This is tidying only, with no change in behaviour.

Right now the main panel class builds almost every user-facing string with `new StringBuilder().append(...).toString()`. That covers the "Selected MIDI is" label, the output WAV path, the "Error loading MIDI" and "Error converting MIDI" dialogs, the "Preparing track" console line, the "Converting: x%" status, and the long memory-usage label. None of these is inside a loop that could gain from an explicit builder. They are one-shot expressions, and the compiler already turns `+` concatenation into equivalent code. So I'll rewrite each as plain concatenation. The pieces and their order stay exactly as they are, so the text stays identical. That matters most for the output path: the directory path, a literal "/", then the MIDI name with `.midi`/`.mid` replaced case-insensitively by `.wav`. I have to keep both `replaceAll` calls, and their `$` anchors mean a name ending in `.midi` still becomes `.wav` and not `.wavi`.

In the track preparation loop there is `midiEvents.get(i).add((TempoEvent)event)`. The list is an `ArrayList<MIDIEvent>` and the cast sits right after an `instanceof TempoEvent` check, so it adds nothing. Dropping it doesn't change which events get collected: tempo events still go in only while `pitch == 0`.

`getNoteLengthInMicroseconds` and `getLengthInMicrosecondsFromTickLength` each set a local to 0, overwrite it, then return it. I'll return the expression directly and keep the explanatory comments, since the worked examples are the useful part. The arithmetic must stay identical, including the order of operations. `60000 / (BPM * TPB)` is floating-point division only because BPM is a double. I'm not touching that expression, so nothing shifts.

In the WAV-building class the per-frame note count array is called `numNoets`. It is a private field, so renaming it to `numNotes` is local to that class. It still needs every reference updated: the declaration, the allocation sized by `numFrames`, the polyphony check at the note's first frame, and the per-frame increment. The comment about polyphony being checked only at the first frame describes existing behaviour, and I'm leaving that behaviour alone. Two other casts in that class are also redundant. `(double)(numFrames - 1l)` and `(double)cycleLengthInFrames` are each the right-hand operand of a division whose left side is already cast to double, so promotion happens anyway. Removing them keeps the division floating-point. I'll make sure the left-hand `(double)i` and `(double)counter` casts stay, because those are what stop integer division.

The alternative would be `String.format` for the status and memory lines. That could subtly change number formatting, for example how `Double.toString(percent)` renders, and I want byte-identical output. So I'll stick with concatenation and keep the existing `Double.toString` and `Long.toString` calls as they are, even though they're now technically optional.

There is no behavioural surface to test. The best check is that the project still compiles, and that converting a sample MIDI gives the same WAV as before. Separately, the output-name logic is worth pinning down directly: `song.MID` and `song.midi` should both map to `song.wav` in the chosen directory, and a file with another extension should keep its name unchanged. The length helpers should still give 500,000 microseconds for 480 ticks and 1,000,000 for 960 ticks at 120 BPM with TPB 480, matching their comments.